The renewal (xufei) fragment in the get-fish rent screen no longer compiles against the updated base library. The base fragment now takes a view-model type parameter and expects a Umeng page name. Request calls use a renamed loading-type argument, and the custom HTML setter on the rule description text is gone. The fragment needs to build again and keep working as before. That means the rule description still shows its line breaks, and WeChat renewal payment still goes through with the same loading indicators.

Right now XufeiFragment extends BaseFragment with only the binding type. It passes `loadType = 101` to the request that loads the rule description and `loadType = 102` to the nested order and payment requests. It renders the description through `setHtml`. The base fragment has since gained a second generic for the view model and requires a Umeng name. The request helper's named argument is now `loadingType`. The sibling fragments being migrated alongside this one (AdDetailFragment, AdPubDetailFragment, MyAccountFragment and others) follow the same pattern. So this file probably fails for the same reasons.

I'll follow what the sibling fragments do. With @AndroidEntryPoint they extend their generated `Hilt_` class directly, passing `BaseViewModel` as the view-model type, and override `umengFragmentName` with `javaClass.simpleName`. Inventing a dedicated view model isn't worth it here, because the fragment keeps calling `netWorkService` itself. For the description I'll set `text` from `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)` rather than relying on an extension that may not exist anymore. The newline-to-`<br>` replacement stays as is, because HTML would otherwise collapse the plain newlines. I still need to check that the module's minSdk supports the two-argument `fromHtml`, since the flag overload needs API 24. The loading codes 101 and 102 stay the same and only the argument name changes.

The unused BaseFragment import may linger, which is harmless. I also need to confirm the WxPaySuccessEvent subscription and onDestroyView unregistering still compile under the new base class. The checks worth doing are that the description renders its line breaks and that the renewal flow still reaches `WeixinUtil.wxPay`.